The GUI screen label drawing calls wrap plain integer literal coordinates in redundant (int) casts with extra parentheses, such as (int) (79). This clutters the rendering code across the boss and lore windows. The calls should read cleanly while the labels are drawn exactly where they are today.

In func_230451_b_, the screen draws "Storyline Bosses" at 79, 8 and "Additional Bosses" at 7, 98, both in -16777216 (opaque black). Each x and y is written as (int) (79) and similar. The literals are already int, so the cast and parentheses do nothing. They only make the line harder to scan and harder to compare with other windows that use the same pattern.

I will pass the bare literals to func_238421_b_ and keep every coordinate, string and colour the same. The existing comment about coordinates being relative to the panel stays. This is purely cosmetic, so rendering is unchanged. A manual visual check is enough; a test would only confirm the labels still land at the same positions. The same tidy-up applies to the sibling GUI window classes, such as the Kraken, Bosses and lore screens, so the style stays consistent.